The powder snow standing hook in the mixin keeps a one-use local list of matching powers and has to import `java.util.List` just for that. This is a small cleanup: make the method easier to read, with no change to behaviour.

Right now `terraoriginum$canStandOnPowderSnow` calls `PowerHolderComponent.getPowers(entity, CanStandOnPowderSnow.class)` and stores the result in a local `List<CanStandOnPowderSnow>`. It then loops over that list, and on the first active power it sets the return value to true. The local is used only once, and the `java.util.List` import exists only for it. I can loop directly over the `getPowers` call and drop the import.

This is purely a readability change. The call is made once either way, the powers are visited in the same order, and the loop still stops at the first active power. When there are no powers, or none are active, nothing is set and the method's own result stands, as the existing comment says. I'd also check that nothing else in the file uses `List` before removing the import; the compiler will flag it if something does. No new tests are required. At most, one existing test should confirm that an active power still lets an entity stand on powder snow and an inactive one doesn't.